Injecting an AlertDialogComposeFragment should work when its generated component is the shared LiveFeatureComponent. Today the fragment's injection step casts that component to an injector type the component does not line up with, so injection can fail instead of reaching the feature's providers.

In Hilt_AlertDialogComposeFragment, the inject path sets `injected` to true and casts `generatedComponent()` to AlertDialogComposeFragmentInjector. It then casts the result to LiveFeatureComponent and reads the tracking listener and dismiss navigator providers. LiveFeatureComponent currently implements DialogProviderComponent, not that injector name. The first cast therefore does not match what the component actually is, and it probably throws a ClassCastException or fails to resolve.

I will give the fragment its own empty, Hilt-style injector interface, AlertDialogComposeFragment_GeneratedInjector, in the same package. I will cast to it and import it explicitly, and LiveFeatureComponent has to implement it in place of DialogProviderComponent. I prefer this to casting straight to LiveFeatureComponent because it matches the per-fragment injector pattern that some of the sibling fragments are moving to. I am not touching the provider reads. A test should show that one inject call with a LiveFeatureComponent completes without a cast failure, and that a second call is a no-op.